The weather fetchers still call the old static okhttp3.internal.Util helper for closing streams and responses, and the old LocaleHelper.of factory. Neither matches the current library and helper APIs. Every provider should be updated consistently so the code compiles and keeps its closing behaviour.

Right now HereWeatherFetch imports okhttp3.internal.Util under the alias Closer and calls Closer.closeQuietly(stream) once the status checks pass. It also builds the language tag with LocaleHelper.of(Locales.current()). In this OkHttp line the close helper is a top-level Kotlin extension, okhttp3.internal.closeQuietly, and not a static member of Util. The locale factory is now reached as LocaleHelper.forLocale. So I import the extension and call stream.closeQuietly(), and I switch to forLocale. The order stays as it is. Closing still happens after the INVALIDAPIKEY checks, and the language value is still computed before the try so it can be stamped on the result.

Keeping a compatibility alias would only hide the mismatch. The same migration goes through the LocationIQ, WeatherBit, OpenWeather and ApiKeyValidator code, so I keep every provider on the same extension form. A test should check that the stream is closed on the success path, and that the language tag matches the current locale.